When an NCR is reloaded in the edit screen, the first tab can leave fields editable or locked according to the previous NCR's state. This happens because the editability state is not recomputed from the freshly loaded status and the user's roles. It can also crash when the server returns no rectification status. The screen should reflect the newly loaded NCR's status and the current user's role flags, and should tolerate a missing rectification status.

On reload, the fragment resets isApprover1, isToBeFixedBy1 and isAuthorizeClosure1 and clears ncrHeaderCustomList. It does not reset flag or flag2, so they keep whatever the previous NCR left in them. After the new header arrives, ncrStatus is refreshed so that fieldEnabler and the posted event use the new status. flag, though, is never derived from it, so editability can go stale. I reset both flags alongside the role booleans. Then, right after reading ncrStatus from the new header, I compute flag from the status and roles. Approvers edit at status 1 or 6. Any of the three roles edits at 2. To-be-fixed-by edits at 3. To-be-fixed-by or authorize-closure edits at 4. Authorize-closure edits at 5. I'm putting this next to the ncrStatus refresh rather than inside fieldEnabler because the status is assigned there. That keeps the two in step for the later consumers. I still need to check how flag2 is set elsewhere and confirm it is recomputed on this path.

getRECTIFICATION_STATUS is passed straight to setSelection. If it returns a boxed Integer, a null from the server unboxes and throws. I guard with a null check and leave the spinner at its current position otherwise. An out-of-range value is still possible, since the value is used directly as a position. That concern is noted in the existing comment, and I am not addressing it here.

Tests should cover several cases. Reload an NCR in status 3 as a to-be-fixed-by user after viewing one where flag was true for another role. Check that each status and role combination yields the expected flag. Load a header with a null rectification status and check that no crash occurs.